The build cache event listener builds its cache keys from a different context accessor than the other operation listeners. BuildSrc events and script application events identify their operation through the context's owner. Cache events use the operation id accessor instead, which is probably being retired as the listener context API is unified. I want the remote load/store and pack/unpack events keyed the same way, by owner. Then all listeners share one notion of operation identity, and ids stay stable between each start event and its finish event.

Four onStart callbacks in the build cache listener create a CacheKey: remote load started, remote store started, unpack started and pack started. Each pairs details.getCacheKey() with ctx.getOperationId(), wraps it in a CacheLoadOperationId or CacheStoreOperationId backed by idLoadStore or idStore, and calls ctx.registerService(...).getId() to get the event id. The other listeners changing alongside key their refs on ctx.getOwner(); BuildSrcBuildEvents already does, and ScriptApplicationListeners is moving off ctx.operationId(). So the build cache listener is the odd one out. The old accessor probably goes away with the operation()/store() renames, and this file would then stop compiling.

The minimal fix is to pass ctx.getOwner() as the second CacheKey component in all four places. I am not adding a separate identity field or keying on the cache key alone. Two different operations can carry the same cache key, for example a task's remote load and its later unpack, or the same key in two builds. They must still get distinct ids from the hash-based stores, so the owner component has to stay.

One thing still needs checking. The finish callbacks must read the registered service back rather than rebuild a key from the old accessor. Otherwise start and finish could disagree about the id. The CacheKey type also needs a look, to confirm its equality and hashing hold up with an owner value. Tests should pin down that each started/finished pair carries the same id, and that two operations with an identical cache key get different ids. They should also confirm that artifact-resolution operations are still skipped.